The personal-info screen loads the member's profile and uploads a new avatar through request code built from calls with names that say nothing, like `b_2.b(...)`, `.a(...)` and `response.e()`. It is hard to tell which call sets the tag, which adds a parameter, which sends the request, or which reads the body, so the code is hard to review or fix.

The screen should use the HTTP client's readable, named public API, as the other screens being moved now do. Behaviour must not change: the same endpoints and parameters, the avatar file still uploaded, and the same success and error handling.

`loadInfo` and the avatar upload both build a request with `com.k.a.b_2.b(url)`. They chain `.a(this)` and then `.a(key, value)` pairs, and send it with `.b(callback)`. The `ResponseCallback` overrides are already called `onSuccess` and `onError`, but they take a `com.k.a.j.f_2<String>` and read the payload with `response.e()`. From context, the first `.a(this)` is the request tag, the later `.a` calls add form parameters, `.b` executes the request, and `e()` returns the body string. None of that is clear from the names. That is the cause: the logic is fine, but nobody can read it.

I will rewrite both requests to the same shape used in the other screens being converted: `OkGo.post(url).tag(this).params(...)`, kept in a `PostRequest` and sent with `execute(...)`. The callbacks take `Response<String>` and read `response.body()`. Each old call maps one-to-one onto a named call, so the parsing into `PersonalInfoModel`, the fastjson check on `success` and `data`, and the toasts stay as they are. I am not putting a local wrapper around the odd names. That would add a layer of my own when the readable API already exists and the rest of the code base is moving to it.

The upload needs the most care. `myfiles` is a `File`. The `params` overload that takes a file has to make the request multipart, or the server gets no image. `memberId` and `loadName` (`okdiLife`) must go out unchanged. The upload callback is built with `new ResponseCallback(this)`, while `loadInfo` uses the no-argument form, and I will keep that difference. Keeping `tag(this)` matters too, because a tag is probably how pending requests are cancelled when the activity goes away.

`ResponseCallback` must itself override `onSuccess`/`onError` with `Response<String>`, or these `@Override`s will not compile. That class and its `super.onError` still need a look and probably change in the same sweep. I also need to remove the `f_2` import and check that nothing else in the file uses the old types. A test should pin down the following: the profile request posts `memberId` to `MY_HOME`, and its body is parsed into `showInfo`. The upload posts a multipart request with the `myfiles` file and the other two fields to `UPLOAD_FILE`. A failed request shows `connect_to_server_fail`.